On the my-questions screen, a refresh that comes back empty leaves the earlier rows on screen but still resets the paging position. The next "more" load then asks for the wrong page and can repeat rows already shown. Paging should follow whatever list is actually displayed.

Today getData calls context.setPageNo(1) before building the request and sends context.getPageNo() as page_num. That reset happens whether or not the response is used. When newsList is empty, the listener skips saveData and showView, so the old rows stay visible. The page counter, though, has already dropped to 1 and no longer matches them. A later "more" load then probably asks for page 2 even though several pages may be on screen. That would duplicate or skip rows.

I'll send page_num as a plain 1 in getData and move setPageNo(1) inside the CheckUtils.isNoEmptyList branch, just before saveData. saveData still caches the result as page 1 and, per the existing comment, leaves "more" to ask for page 2. I still need to check that nothing else reads getPageNo() while the request is in flight and expects 1. A test should cover two cases. After several "more" loads, an empty refresh should leave the page number unchanged. A non-empty refresh should reset it, so the next load asks for page 2.